On the home screen, the bag reminder's "Checkout" button does nothing that takes the user to checkout. It should open the checkout for that bag's section directly, while "See bag" keeps opening the bag section. Today users have to go through the bag to check out, which adds a step right where the reminder is meant to help.

Today the test only covers "See bag": clicking it starts a HomeRootActivity whose intent carries sectionId "bag", and no dialog fragment is left open. The checkout button in BagReminderButtonsContainer only calls listener.onCheckoutButtonClick(). From here I can't tell what that listener does, but nothing visible starts a checkout, so the button probably has no real navigation. I'll have the button start the checkout activity itself, by class name, and pass the section id so checkout knows which bag to use. Using the name rather than a class reference probably keeps the home module from depending on the checkout module, though that still needs a check. I'll keep the listener call after starting the activity so whatever it does now still happens.

The test should click "Checkout" and check that the next started activity's component class name is the CommerceCheckoutActivity name, that it carries sectionId "bag", and that no DialogFragment remains. To keep "See bag" covered, I'll start a fresh home, click it there, and check that it still routes to HomeRootActivity with "bag".